The order list screen crashes when the server's flight order response has no order-list object. The same happens when a park order search returns no item list at all. In both cases the fragment should handle the missing data without crashing. The footer should come off, paging should stop, and the screen should still finish loading and show its content. An empty or partial server response is a normal situation, for example a user with no orders, and it should not take down the app.

In the flight order success callback, the paging check reads response.orderLists.totalPage before it tests response.orderLists for null. The null check does nothing, and a null orderLists throws right there. Even if I reorder that condition, the later block that runs when getActivity() is non-null still calls checkFlightPending(response.orderLists.orders) and setOrders or addOrders unconditionally, so it throws too. The park order callback has a similar problem. It calls findOrderResponse.result.items.equals("") before the items == null test, so a null list throws there too. Comparing a list to an empty string is also never true, so that clause adds nothing.

My fix is to move the null test to the front of the flight paging condition so short-circuiting protects the totalPage and orders accesses. A null orderLists then falls into the else branch that turns off hasMore and the footer. In the content block I'll wrap only the pending check and the adapter update in a null check on orderLists. notifyDataSetChanged() and showContent() stay outside that check so the screen still leaves its loading state. For the park path I'll simply drop the equals("") clause, because the existing null and size checks cover every real case.

orders itself inside a non-null orderLists could still be null. I'm not addressing that here, and it probably deserves a look separately. Tests should feed a response with null orderLists on page 1 and on a later page and confirm there's no crash, the footer is hidden, and content is shown. They should also cover a park result with null items and confirm paging stops.